Searches break on some input today. An English search containing characters like "&" (for example "water & fire") is sent unescaped, so the site gets a truncated query and the expected entry is missing. A German search for words with capital umlauts or ß (for example "Äpfel") finds nothing, though lowercase umlauts work. Both searches should return the right entries for any typed text. Separately, the history lookup should stop leaking database cursors.

In `searchEn` the trimmed query is joined straight into the search URL. An "&" ends the query parameter, and spaces and other reserved characters are not escaped, so the server sees only part of the text. I'll URL-encode the trimmed query as UTF-8 before building the URL. `URLEncoder` turns spaces into "+", which is fine in a query string. The `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I catch it the same way the rest of the file does.

The German search re-reads the query's UTF-8 bytes as windows-1252. That charset maps bytes 0x80–0x9F to unrelated characters and leaves some undefined. Lowercase umlauts have a second byte of 0xA4 and up, so they pass through unchanged. Capital umlauts and ß have second bytes inside 0x80–0x9F (Ä is 0xC3 0x84, ß is 0xC3 0x9F), so they probably don't survive later byte-level use of the string. ISO-8859-1 maps every byte one-to-one, which is what searchRu relies on, so I'll switch to it and add a comment saying why. The `word` copy taken before the conversion stays the original text.

The history check reads a count from a cursor and never closes it. I'll read the value into a local, close the cursor, then compare. Tests should check that "water & fire" returns "Water and fire" in English and that "Äpfel" returns "Äpfel Allgemein" in German.